EngineTest keeps its own private helper that picks the last entry of the engine's story sequence by index. The player data already exposes a way to get the sequence's last item. The tests should use that, so there is one definition of "last item" and the tests check what the app itself uses.

Right now EngineTest has a static helper, last(), that fetches engine().getSequence() and indexes it at size minus one. Two tests use it to assert on the type and decision of the final sequence entry: the relaunch-at-a-choice test and the reset-to-day test. That duplicates a lookup that playerData probably already offers as getSequenceLastItem(). If the two ever drift, say in how they treat an empty sequence or where the sequence is stored, the tests would be checking something the app doesn't actually use. I'll delete the helper and call engine().playerData.getSequenceLastItem() directly.

This refactor should not change what the tests assert. The first call site already checks sequence size first, so an empty sequence isn't a concern there. The second-to-last waypoint check still indexes getSequence() by hand, and I'll leave it alone because there is no matching accessor for it. I still need to confirm that playerData is reachable from the test and that getSequenceLastItem returns the same LifeLineNotification objects that getSequence holds.